Favicon loading for the bookmark list is broken. The shared bitmap-loading coroutine still treats variant 14 as coming from a generic URL list adapter, with a URL item and a URL row binding. The bookmark list now uses its own adapter, a titled-URL item model and its own row binding. When a bookmark row asks for its favicon, the casts do not match and the icon never reaches the row. Bookmark rows should show each site's favicon, clear the placeholder tint, and reveal the backing mask when the icon would blend into the background colour.

The coroutine is one state machine that serves many adapters, picked by an integer variant. The factory method builds the instance for each variant by casting the generic source, item and target. The invoke path then casts again when it reaches the branch for that variant. Variant 14 assumes UrlListAdapter, UrlItem and UrlItemRowBinding. It writes the bitmap into `icon`, clears that view's tint, and raises `iconBackground` to full alpha when `favicon.contrastsWith` returns false for the theme's background colour. The bookmark screen now passes a BookmarkListAdapter, TitledUrl items and a BookmarkItemBinding, so these casts fail or point at the wrong types.

I could add a new variant number for bookmarks, but then I would have to renumber or extend every dispatch site. Nothing else seems to create variant 14 with the old types, so I will retarget 14 itself. The factory cast and the resume branch both change so they agree. The loader comes from `faviconLoader` on the bookmark adapter and the URL from `TitledUrl.url`. The bitmap goes into `indicatorIcon`, whose tint is cleared the same way. The low-contrast fallback now sets alpha on `maskView` instead of `iconBackground`. The guard `viewHolder.adapterPosition == position` stays, so a recycled holder never gets a stale icon. A null favicon still leaves the row untouched.

I still need to confirm that BookmarkListAdapter really exposes a `faviconLoader` whose runtime type is FaviconLoaderImpl, since the cast depends on that. I also need to check that the bookmark adapter is what launches variant 14. A test should bind a bookmark row and check three things: the indicator icon gets the favicon bitmap with no tint, the mask becomes opaque only for low-contrast icons, and a holder rebound to another position is left alone.